Several classes hold the shared world surface in a field called `wordSpace` (or `WORD_SPACE`). This is a typo for "world space", and the same name is used for GPS and NavigationPropertyStateUpdater constructor parameters. In WorldHappeningsGenerator, the array parameter `happeningDescription` is also singular, so it reads as if it holds one description. Please correct these names, and the Javadoc that refers to them, so the code says what it means. Behaviour must not change.

In WorldHappeningsGenerator, the static field `wordSpace` is a typo for `worldSpace`. The same typo turns up elsewhere. Obstacle has a static `wordSpace`, QAndADataCalculator has a constant `WORD_SPACE`, and GPS and NavigationPropertyStateUpdater both use `wordSpace` as a final field and as the parameter of their create methods and constructors. The public static `setWorldHappeningsPerAgentLocation` takes a `String[]` named `happeningDescription`, which hides that it is an array of many. Both the class Javadoc and the @param tag repeat that singular name. I am fixing all of these in one pass, so the spelling stays the same across files and `wordSpace` does not survive anywhere.

Everything here is a rename of private fields, constants, parameters, or a local variable. Java does not bind arguments by name, so callers of `createGPS`, `createNavigationPropertyStateUpdater` and `setWorldHappeningsPerAgentLocation` need no changes. Each reference inside a class has to move along with its declaration. That covers the `getWorldAreaOutline()` and border-getter calls, plus the `this.worldSpace = worldSpace` assignments, where the field and the parameter share a name. I also keep the documentation in step: the class comment's contract line, and the @param description, which I make plural and realign. In TestsExecutionController I rename a misleading local variable to `message`. I do not rename any public method. No new test is needed. An ordinary build is the real check, because any reference left behind will fail to compile. Existing mission tests should then run exactly as before.